Several helper classes used by the main activity have names that don't say what they do. The network-check helper is just called `cd`. The click handler on the main activity's detail list is named as a playlist handler and is easy to confuse with the playlist fragment's handler, which only differs by a trailing "2". I'd like these given descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `activity_main`, `setListadapter` puts an `adapter_list_details` on `artistList` and installs a `PlaylistItemClickListener`. That listener has nothing to do with playlists. It turns the detail adapter's items into ids and calls `MusicUtilities.playAll` at the clicked position, then updates now-playing. Meanwhile `fragment_playlist` uses `PlaylistItemClickListener2` for actual playlist rows. The near-identical names invite mistakes. Separately, the rate-app path calls `new cd(this).isConnectingToInternet()` once `launch_count >= 2`, and `cd` tells a reader nothing.

I'll rename `cd` to `ConnectionDetector`, the detail-list listener to `DetailListItemClickListener`, and the playlist fragment's listener to `PlaylistPlayClickListener`. I'm renaming rather than adding comments because the names are what people see at each call site. The listener still depends on the adapter's item order matching the row order, since `position` indexes both; the rename leaves that as it is. The listener's call to the adapter accessor also moves to `getSongs`, which probably means that accessor is being renamed on the adapter too, so I need to check it. Every other reference to these classes needs updating, and I'll grep for them. A build plus a quick check is enough: tapping a detail row should still start playback at that row, and the rate dialog should still only appear when connected.